The sentence DAO can only fetch sentences through its existing query paths. There is no way to get a page of sentences whose status matches any of several values. Screens that list sentences by learning state, for example "new or in progress", need to page through that combined set with an offset and a limit. Today they would have to make several queries and merge the results by hand. Add a paged lookup by a list of statuses, with `offset` and `limit` parameters.

Today `SentenceDaoImpl` has a query method that builds a `RoomSQLiteQuery`, binds its arguments, and then does the cursor reading inside a `CoroutinesRoom.execute` callable. That callable has a cancellation signal and maps rows differently depending on the `whole` and `first` flags. I want a second query that reads rows in the same way. So I move everything from the cancellation signal onward into a private `run(_sql, whole, first, continuation)` helper. The existing method then just returns `run(...)`, and its behaviour does not change. Copying the whole callable a second time is the obvious alternative, but it would mean keeping two copies of the column mapping in sync.

The new `getByStatusPage(status, offset, limit)` has to match the `SentenceDao` interface, which needs the matching `@Query` declaration; I should check that. The method builds its SQL with `StringUtil.newStringBuilder` and `appendPlaceholders`, one `?` per status. It acquires the query with `status.size() + 2` arguments and binds each status in turn. Then it binds `limit` and `offset` in that order, to match `LIMIT ? OFFSET ?`. It calls `run` with `whole = true` and `first = false` so that the result is a full list. An empty status list would give `IN ()`. I should check how callers handle that, or at least keep it in mind. A test should confirm that only rows with the listed statuses come back, and that offset and limit page correctly. It should also cover a single-status list and one with several statuses.